UserTripAddContentActivity, like several other activities, casts values it reads from typed collections when no cast is needed. It casts Integer positions out of posSearchArrayList and posArrayList, and it casts UserTripContentEntity objects out of searchPlaceLists and userTripContentLists. The IDE and lint flag these as redundant, and they clutter the code. Please remove the unnecessary casts and leave behaviour exactly as it is.

In the loops that build addList, the activity reads each selected index with an explicit (Integer) cast, then reads the entity with an (UserTripContentEntity) cast. This happens in two places. Elsewhere in the same file, some loops already read searchPlaceLists.get(pos) and userTripContentLists.get(pos) with no cast. That shows the entity lists are generically typed as UserTripContentEntity. The position lists are probably declared with an Integer element type as well, because the compiler warns that the cast is redundant. I will check those declarations before I rely on that. If a list is raw, dropping the cast would stop it compiling rather than change anything at runtime.

Dropping the casts leaves the same auto-unboxing from Integer to int, so semantics are unchanged. A null element would still throw on unboxing, exactly as it does today. I am not changing the types of the declarations. That is a wider change and not needed for the cleanup. The same cleanup runs across sibling classes: in MineDetailActivity, the countryCountList read, and in UserTripContentActivity, the findViewById calls cast to View, the aList read and the parser result. No new tests are needed. A successful build, plus the existing add-content flow for both the search results and the regular list, covers it.